The serialize method of CheckoutErrorSerializer writes the int count field and closes the structure with the opaque calls C(2, …, desc) and b(). Those names say nothing about what they do, and they don't match the named CompositeEncoder methods used on the decoding side. The method should read clearly in standard encoder terms, and the output it produces should stay the same.

The serialize method opens a CompositeEncoder with beginStructure(desc) and writes elements 0, 1, 3 and 4 through encodeNullableSerializableElement. Two steps use unclear names instead. The int count at index 2 goes through out.C(2, body.count, desc), which takes the index first and the descriptor last. The structure is closed with a bare out.b() that takes no descriptor. I'm replacing them with encodeIntElement(desc, 2, body.count) and endStructure(desc), the standard CompositeEncoder methods. Their argument order is descriptor, then index, then value, whereas C puts the descriptor last, so I have to reorder the arguments carefully. The sibling serializers get the same mapping, and some of them also map E() to shouldEncodeElementDefault.

I'm keeping count as a primitive int write rather than a serializer call. That probably matches decodeIntElement on the decode path. A test should round-trip a CheckoutError, including null details and token, and confirm that count survives at index 2 and that the structure is closed properly.